The WheelPicker keeps its scroll position from the first composition. When its start index changes later, for example because the items load after the first frame, the wheel does not move to the new index and stays on the old row. A changed start index should restart the wheel at that index. The snapped index and scroll-finished handling should then follow the new wheel and the current item count.

Right now the list state comes from rememberLazyListState(startIndex). That uses the index only as the initial value of saved state, so a later startIndex is ignored. The snappedIndex derivedStateOf is remembered with no keys. It therefore keeps the first lazyListState and also the count it first captured, which makes coerceAtMost(count - 1) stale once items arrive. The LaunchedEffect keys on isScrollInProgress and count only.

I'll key the state on the start index by writing remember(startIndex) { LazyListState(startIndex) }. The trade-off is that the state is no longer saveable, so the position is not restored through recreation. That seems acceptable because the caller supplies the index. snappedIndex needs to be keyed on both lazyListState and count. The effect needs lazyListState as a key too, so that a new wheel reruns the snap callback and scrollToItem targets the right state. With count 0, the coercion still lands on 0 and the effect skips. A test should compose the wheel with an empty or different start index, then change it and assert that the new item is centred. It should also assert that onScrollFinished receives the new snapped index.